Our HelpShift integration and its test call the SDK through opaque names such as `dq`, `ef`, `d_2` and `a_2`, with overloaded single-letter methods. That makes the code hard to read and easy to wire wrongly. Calls should use the SDK's readable Support, Core and Campaigns entry points instead.

Right now HelpShiftFeature implements `ef` and sends its SDK calls through `dq.a`, `dq.b`, `d_2.a` and `com.helpshift.campaigns.a_2.a`. These overloads differ only by argument types, so nobody can tell `showConversation` from `showFAQSection` or `setNameAndEmail` from `login` without tracing signatures. I'm switching the feature to `Support`, `Core` and `Campaigns` with their descriptive method names, and it will implement `Support.Delegate` in place of `ef`. The test has to follow. HelpShiftJobsTest imports `dq` and calls `dq.reply()` twice to seed unread replies. It should import `Support` and call `Support.reply()` instead.

`reply()` is a test-side hook, so the test double for `Support` probably needs that method carried over. That test double still needs a look. The test keeps asserting that two replies produce `{"count":2}` from `HelpShift_RequestNotificationCount`, and that `HelpShift_ShowConversation` with an empty config still opens its screen. That pins down that the renamed calls still behave the same.